The close-order screen builds its column and row layouts with measure policies and alignments held in types and fields whose names are unclear, such as j0.H_2, R.c_2, R.a_2.p and R.a_2.n. Nobody reading the code can tell which alignment a layout uses, or that the value is a measure policy. I want these written with Compose's own public types and named alignment constants, as in the other screens being cleaned up the same way. The layout must look exactly as it does now: children start-aligned in the columns, and the warning icon and message top-aligned in their row.

In this file the close-order content opens a column inside a replaceable group keyed -483455358. It asks ColumnKt.columnMeasurePolicy for a policy with Arrangement.Top and R.a_2.p, and stores the result as j0.H_2. Nested inside it, the warning row takes R.a_2.n into a local of type R.c_2. It then calls RowKt.rowMeasurePolicy with Arrangement.Start and stores that result as j0.H_2 as well. A second, scrollable column later in the file repeats the column pattern. The layout behaves fine. The problem is that the alignment choice and the kind of object held are hidden behind names that say nothing.

The fix is to type the policy locals as androidx.compose.ui.layout.MeasurePolicy and to pass named constants from androidx.compose.ui.Alignment. Both imports are needed. Columns get Alignment.Start, and the row's vertical alignment becomes Alignment.Vertical with the value Alignment.Top. The sibling screens get the same treatment, so I am following their pattern. There, R.a_2.o becomes Alignment.CenterVertically and R.a_2.q becomes Alignment.CenterHorizontally, which supports reading R.a_2.p as Start and R.a_2.n as Top. I keep the rowAlignment local rather than inlining it, so the row still reads the way it does in the other files. Other unclear names, such as F.q0_2 for the composition-local map and the i2.g_2 scroll helpers, stay as they are for now. They are outside this step and probably need their own look.

The main risk is changing the layout by accident, so each constant has to match the value it replaces exactly. The row parameter has to be Alignment.Vertical, not a horizontal alignment, or the call won't compile. The group structure must not move. The startReplaceableGroup calls with their keys, and the matching end calls further down, stay exactly as they are, because the code's own comment warns that an unbalanced group corrupts the slot table. Since j0.H_2 appears only fully qualified here, there is no j0 import in this file to drop.

A test should check that the close-order content still lays its column children out start-aligned and still top-aligns the warning icon and message row. It should also show that the scrollable column keeps its start alignment while scrolling.